The constructor of SrviSettings is cluttered with explicit casts when it reads the "period" parameter and the opens, highs, lows and closes series. The values already come back with the right types, so the casts add noise and probably trigger redundant-cast warnings. I want the constructor to read cleanly without them. Validation must not change: the same null checks, the same order, and the same exception messages.

Right now the constructor casts the result of SrviProperty.getInstance().getParameterValue("period", inputParameters, Integer.class) to Integer. It also casts each inputSeries.get(...) result to DoubleSeries before assigning it to sourceOpens, sourceHighs, sourceLows and sourceCloses. Passing Integer.class suggests getParameterValue is generic over the requested class and already returns Integer. The series lookups compile into DoubleSeries fields, so inputSeries is probably typed to hold DoubleSeries values. Either way the casts look redundant and only hide the types the signatures already promise. I still need to check both signatures before dropping the casts. If either one returns Object or a raw type, removing the cast would stop the code compiling rather than change what it does at runtime.

I'm only removing the casts. I'm not restructuring the checks. Each null check and its IllegalArgumentException stays exactly as it is. The messages for the missing period and for a missing series key keep their text. The order opens, highs, lows, closes is unchanged, so the first missing series still throws with its own key and later keys are not read. A test should pin this down. A missing period should raise IllegalArgumentException naming the study code. Omitting "highs" should produce the highs message even when lows and closes are also absent. A complete input should populate all four fields with the very instances passed in.